The calendar tests can click any day button the calendar holds, even one that lies below the calendar's visible area. A user could never click such a day, so a clipped sixth week goes unnoticed. Tests should fail when a calendar button is not actually shown.

Today calendarButton looks up the SWTCalendar, collects all its Button children and returns the first whose text matches. It never checks where that button sits. A month that spans six weeks puts its last days in a sixth row. If the calendar is not tall enough, those buttons exist and can be clicked from a test, but they are cut off on screen. Checking isVisible would not catch this, because a clipped child is still "visible" to SWT.

So I keep the lookup and then compare the button's position with the calendar's size. I take button.getBounds(), which is relative to the button's parent, and map it into the calendar's coordinates with display.map. I then assert that its bottom edge (y plus height) is no greater than the calendar's height, with a message naming the text that is not shown. Each widget access goes through ui.get so it runs on the UI thread. I only check the bottom edge, because clipping in the last week is the case that matters here. The "<" and ">" buttons sit above the days, so they still pass.

A test should move to the month before the next six-week month, keep tag results active, press ">" and answer No to the confirmation. It should then ask for the last day of that month, which exists only in the sixth row. This probably needs the calendar layout fixed elsewhere. The year and re-show marking fixes in MainView get their own test.